When the no-hold procedure runs on a player who isn't holding the water block in both hands, the items in their hands are dropped on the ground. But the originals stay in the hands until the next tick, so for that moment the item exists twice: once on the ground and once in the hand, where it can be moved into the inventory. When the hands are then filled with water, whatever they hold at that point is silently destroyed. I want the held items to end up only on the ground, and anything a hand picks up during that tick to be kept.

Right now, when either hand of the entity holds something other than the `WATER_BLOCK` item, the procedure spawns two `ItemEntity`s at x, y, z. They carry copies (`m_41777_`) of the main-hand and off-hand stacks, with a pickup delay of 2. It then removes at most one water block item from a player's inventory. One tick later, through `queueServerWork(1, ...)`, it sets each hand to a fresh stack of one water block. Nothing touches the hands between the drop and that scheduled work, so the original stacks stay put for a tick while their copies already lie in the world. During that tick the held item can be moved elsewhere, which leaves a duplicate. The scheduled write is also unconditional, so anything a hand holds when it runs is overwritten and lost.

The fix has two parts. First, clear each hand to `ItemStack.f_41583_` right after its copy is spawned, inside the same `ServerLevel` block, guarded by an `instanceof LivingEntity` check. The copy is taken before the clear, so the dropped entity still carries the full stack. Second, have the delayed work fill a hand only if it is empty at that time (`m_41619_`). That way an item the hand picked up in the meantime stays there, and a hand that was cleared and stayed empty gets its single water block as before. I could have kept the unconditional overwrite and relied only on the early clear. But that would still wipe a legitimately acquired item, and the comment on the scheduled block would stay misleading. Because the clearing happens inside the `ServerLevel` branch, nothing changes for the client side. The delayed fill was never restricted to the server, and it stays as it is.

Edge cases follow the existing behaviour. A hand that already holds water is still dropped and cleared, then refilled with exactly one. An empty hand spawns an item entity with an empty stack, as it did before. The single water-block removal from the inventory is unchanged. I need to update the comments above the drop and above the fill so they describe the new timing.

A test should give a player a stack in the main hand and something else in the off hand, then trigger the procedure. Right after the call, both hands should be empty and two item entities should hold the full original stacks. After one tick, each hand should hold exactly one water block. A second case should put an item into one hand before the tick passes. That item should still be there afterwards, and only the other hand should get water.